In the backup screens, the field that holds the "send via Gmail" button is named `bb`, which says nothing about what it is. That makes the click and visibility code hard to read next to clearly named widgets such as `buttosellectall`. The field should be named after the button it holds, and behaviour must stay exactly the same.

In this fragment the `Button` field `bb` is bound in the setup code with `getActivity().findViewById(R.id.sendgmail)`. It then gets a click listener, and in both branches of the list-display code, empty and non-empty, it is hidden with `setVisibility(View.GONE)`. The name hides that this is the Gmail send button. The same opaque name is used in `BackupFragment` and `BackupRestoreDb`, so I am renaming it to `sendgmail` in all three. That matches the layout id and makes the fields easy to find with a search.

This is a pure rename. The view lookup, the listener body and both visibility calls stay the same, so runtime behaviour is unchanged. Each of these fragments keeps its own package-private field, so the renames do not depend on each other. I still need to check every reference to `bb` in each class, including the click handler bodies, so nothing is left pointing at the old name. The compiler will catch any I miss. I could also tidy `buttosellectall` or the fact that the button is hidden in both branches. Those are separate concerns, so I am leaving them alone here. A test only needs to confirm that the project builds and that the send button still responds to clicks and is hidden as before, whether the list is empty or has items.